LogManager carries a short `e` method that only forwards to `logError`, so the same call has two names. The duplicate should go so the logging API has one clear entry for errors. The test visit generator still calls `e` and must keep compiling.

Today `LogManager.e(tag, message)` does nothing but call `logError(tag, message)`. `LocationManagerBase.relaunch` is a similar thin wrapper around `stopUpdates`. These aliases make the API look bigger than it is and hide what actually happens. So I'm dropping `e` and `relaunch`. `ProximityManager` will call `stopUpdates` directly before `startListeningForLocations`. I'm not keeping `e` as a deprecated alias because it adds nothing that `logError` lacks. In `TestVisitGenerator`, both `InterruptedException` catch blocks, the ones after the home-visit `locationReceivedCallback` sequences, use `LogManager.e`. They need to switch to `logError`.

Behaviour there stays the same. The tag is still "Testing" and the message is still "Couldn't generateHomeVisit", and the call ends up in the same method as before. There are probably other callers of `e` or `relaunch` elsewhere in the project, so I still need to search for them. A clean build is the main check here. A test could also confirm that an interrupted generator logs through `logError` and does not throw.